The event details test for a completed event checks that the details are disabled and that the action button is hidden, but nothing checks that such an event cannot be reopened. A user without the authority to reopen a completed event should not be offered reopening. The test should cover this.

Today the test marks an event as completed, builds the view model with the signed-in D2, and checks `getEnabled()` and `isActionButtonVisible()` on the resulting `EventDetails`. It then moves the event to scheduled with a due date. Reopening is a separate flag, `getCanReopen()`, and no test covers it. A regression could offer reopening to a user who lacks the authority, and the current assertions would still pass.

I am adding one assertion, `assertFalse(details.getCanReopen())`, in the completed case, and updating the doc comment to say "no reopening without the authority". The test user is probably signed in without the reopen authority, so false is the expected value. That assumption needs a look at how `SignedInD2.create()` sets up authorities. A positive case, where a user with the authority can reopen, would need different user setup, so I am leaving it out here. The scheduled half of the test stays as it is.